The tree-decorator overrides in the dead sea biome class use misleading parameter and local names. The world writer is called `reader`, the set of generated positions is called `blockPos2`, the bounding box is called `set`, and the first log's height is a bare `i`. Anyone reading or editing the vine and decorator placement logic has to decode these names first. The names should describe what each value actually is, with no change to generation behaviour. The same cleanup is wanted in the matching dead lost structure biome class.

Two inner decorator classes override `func_227424_a_`, and their parameter names contradict their types. The `IWorldWriter` parameter is named `reader` even though it writes. The `Set<BlockPos>` is named `blockPos2`, and the `MutableBoundingBox` is named `set`. Each override just forwards to `func_227423_a_` with a grass block state in place of the usual vine, so the misnaming is all that gets in the way. In the decorator further down, `i` holds the Y of the first entry in `logBlockPositions`. It feeds the filter that keeps logs whose Y minus that value is at most 2. A name like `firstLogY` makes that threshold readable on its own and matches the existing comment about logs up to two above the first log.

I'm only renaming: `world`, `generatedBlockSet`, `mutableBoundingBox`, `firstLogY`. Java binds overrides by signature and not by parameter names, so the `@Override` annotations still hold. The lambda captures `firstLogY` exactly as it captured `i`, because the variable stays effectively final. I'm not touching the obscure method and field names like `func_177956_o` or `field_150349_c`. They are external identifiers this file has to call as they are. I'm also leaving the empty-list `get(0)` behaviour described in the comment alone, since that is outside a naming cleanup.

The dead lost structure biome file has the same two overrides, which forward an air block state instead, plus the same `i` local. I'll rename those identically so the two stay parallel. Nothing observable changes, so there's no new behaviour to test. A compile plus a world-generation smoke check confirming trees and their decorations still appear in both biomes is enough.